SelectBranchActivity carries some clutter. It has a `Bundle bundle` field that nothing appears to use. The branch search filter names its loop variable `responseBranchData1`, which is easy to confuse with the `responseBranchData` list it walks over. Clean this up so the class reads clearly, without changing how search behaves.

The activity declares a `Bundle bundle` field beside the adapter and list fields. I think nothing reads or assigns it, but I'll search the class before deleting it to be sure. Inside `afterTextChanged`, the filter returns early if `brachDataAdapter` is null. Otherwise it clears `searchedData` and, when the text is non-empty, walks `responseBranchData`. It compares each item's `getBranch_name()` lowercased against the lowercased query and adds matches to `searchedData`. The loop variable `responseBranchData1` differs from the list name by a single trailing digit, which makes the loop hard to read.

I'll delete the field and rename the loop variable to `branch`. I'm not touching the matching logic, the null guard or the empty-query path, so search results should be identical. This is a readability cleanup only. Apart from confirming that `bundle` has no other uses in the class, nothing else needs to change. A quick manual check that typing still filters the branch list is enough.